BaseListAdapter is now generic over its item type, so ItemClickAdapter, which still extends the raw base, no longer compiles. Its view holder's bindItem also takes an AppGlobals parameter, a listener interface unrelated to list items. The adapter needs updating so the build passes and item typing is honest.

ItemClickAdapter extends BaseListAdapter with no type argument. Now that the base class takes one, that line fails, as it does in the other adapters moving over at the same time. This adapter's items are untyped, since its itemClick callback takes Any. So I pick BaseListAdapter<Any>, as TagAdapter does, and not a narrower type that nothing here backs up. The holder's open bindItem takes an AppGlobals? parameter. AppGlobals is a listener interface with onUpdate and onDestroy, so that parameter type makes no sense for an item. The comment says bindItem always receives null because bind never passes the item on. That means switching the parameter to Any? does not change behaviour.

Anything that overrides bindItem with the AppGlobals? signature has to change with it, and I still need to check for those. A test only needs to pin that the adapter compiles and that clicking a row still reaches itemClick.